The email-password login screen no longer builds against the shared libraries it depends on. The OnTextChanged listener interface now lives in the junior settings view package, not the login module. The base activity expects the layout to come from a function rather than a property. The toast utility has dropped its error and message variants in favour of a single short-toast call. The password input's refocus call has also changed. The screen has to compile again and behave the same: the same toasts and the same refocusing when a field is empty.

Right now LoginEmailPasswordActivtiy imports OnTextChanged from com.obvalia.login.view. It supplies its layout by overriding a layoutResId property. It reports a failed login with RendavelToastUtils.showError, and empty fields with showMessage. When the password is empty it calls reSelectInput on inputPassword. All of these are out of step with the APIs now in use around it. The sibling verify-code activity is being moved to the same conventions (OnTextChanged from com.obvalia.junior.settings.view, an overridden getLayoutResId(), and a single showShortToast), and the profile screen to a single showShortToast.

I'll keep the changes mechanical and leave the flow alone. The empty-email check still toasts login_email_empty, calls reSelectInput on inputEmail and returns. The empty-password check still toasts login_password_empty, but now calls focusInput on inputPassword, which looks like the password view's current name for the refocus. A successful result still goes to onLoginSucceeded. I could have added local wrappers to keep the old toast names, but the other screens call showShortToast directly, so keeping them consistent is better.

One trade-off: the error and success toasts lose whatever different styling showError gave them. That happens everywhere in this change, so it looks intended. I still need to check that inputEmail keeps reSelectInput while only the password view moved to focusInput. A test should confirm that an empty email or password shows the right string and sends no request, and that a failed login shows the server's errorMessage.